When a device has no X5 core, or the page has not chosen the X5 engine, the app should fall back to the system WebView engine. Today it only writes a "useX5Engine" flag into the Cordova preferences, and that flag does not reliably decide which engine Cordova loads. The result can be the wrong engine, or one that does not work on the device.

Right now autoSetWebViewEngine asks QbSdk.getTbsVersion, using the application context, whether an X5 core exists. Any Throwable counts as not installed. It saves the answer with prefs.setX5Install and then writes preferences.set("useX5Engine", installed && prefs.isUseX5Engine()). Cordova chooses its engine class from the "webview" preference, not from that flag, so I doubt "useX5Engine" actually switches anything. Whether some other code reads it is something I still need to check. The direct fix is to set "webview" to SystemWebViewEngine's class name whenever X5 is missing or not wanted. When both conditions hold, I leave "webview" as it is, so whatever config.xml or the default already selects stays in place. That is probably the X5 engine in this app, but I should confirm it.

I'm dropping the "useX5Engine" write, so any reader of that key needs a look. Along the way I'll import APPContext and use it by its short name instead of the fully qualified one. A test should cover three cases and check that "webview" names SystemWebViewEngine in each: the TBS version is 0, getTbsVersion throws, and the core is installed but the user preference is off. With the core installed and the preference on, the test should check that "webview" stays untouched. In every case setX5Install should still record the detected state.